Our Retrofit service interfaces import Retrofit's Response and HTTP method annotations under aliases such as ApiResult, Post and Get. This hides which library types are in use and makes the code harder to read and search. Please use Retrofit's own names throughout the service layer.

Today WebviewAuthService imports retrofit2.Response as ApiResult and retrofit2.http.POST as Post, then writes @Post("token") and returns ApiResult<ComarchToken> from getOAuthToken. AuthService, ValiuzService, ReCaptchaService, RewardService and AccountService do the same, CapService aliases Response and GET, and some also alias GET and PUT. Someone reading ApiResult could take it for a project wrapper type. Someone searching for @POST or Response would miss these declarations. I will drop the aliases and use the real names. That is clearer than adding a typealias or writing fully qualified names. The wire behaviour stays the same: paths, fields and return generics are untouched.

Every file has to change together, and so does any KDoc that mentions ApiResult. AccountService's comment, for example, should say Response. Callers probably never see the alias because an import alias is file-local, but other files in the project should still be checked for the same pattern. A compile is the real test. The existing service tests should pass without changes.